The approval screen tests in OrgScreensTest cover too little. Opening one of my own card requests only checks the title, so a blank detail would still pass. The applicant test never checks that the approve button stays hidden from someone who is not the approver. After an approval, the test checks only that "已通过" appears somewhere. It does not check the process entry, and it does not check that revoke goes away along with approve. Commenting on an approved request is not tested at all. I want these behaviours covered so that regressions in the approval flow get caught.

Today the "mine" list test clicks the first row, waits for the next activity and checks only for "我的名片制作申请". That header could render even if the form fields never load. Adding a check for "名片姓名" on the same detail confirms the filled fields actually come through. The applicant-side test already checks that the fields show and that "审批流程" does not, then taps "撤销". Before it taps, I want to check that approval_details_btn_adopt is not shown, because the applicant is not the approver. I use isShown rather than checking GONE here because it also holds if a parent container is the thing that is hidden.

On the approver side, after RecordAudit the test checks only for "已通过". That text could come from the status badge alone. Checking for "我(已通过)" ties the result to the current user's entry in the process, which is what should update on reload. Approve is already checked to be GONE. Revoke (approval_details_btn_repeal) should be GONE as well once the record is decided, so I check that too.

Comments are the untested part. I tap "评论" and expect a form activity showing "评论内容". I set the Input tagged "0" inside base_form_root, submit, and confirm. The success feedback appears as a dialog, so I wait for a shown dialog whose decor texts contain "评论成功", then dismiss it and wait for the comment activity to finish. Robolectric does not feed results back on its own, so I call shadowOf(detail).receiveResult with the comment's intent and RESULT_OK. After that the detail should reload and show "已盖章，原件在前台". This relies on the detail refreshing when it gets an OK result, which probably already happens, but I should check it.

Everything stays inside the test. The existing helpers (tap, confirm, clickRow, LoggedIn.shows, AppHost.waitFor) are enough. The fake server must answer the comment endpoint and return the comment in the reloaded detail; that needs a look before I rely on it. The list check that follows, for "审批备注：同意盖章", stays as it is.